The launch screen's result handler casts `activity.binding` to `ActivityLaunchBinding` before it sets the launch message text. The cast adds nothing because the field already has that type, and it is just clutter. The same cleanup is wanted across the codebase so the code reads plainly and redundant casts stop hiding the real types.

In `LaunchResultHandler`, the branch that shows a random launch message builds a resource name from `GameMath.randomInt(10)`. It looks up the string identifier and then calls `setText` on `textMessage` through `((ActivityLaunchBinding) activity.binding)`. That import exists only to support the cast. The field is probably already declared as `ActivityLaunchBinding` on `LaunchActivity`, so I can read `activity.binding.textMessage` directly and drop the import. I still need to confirm the field's declared type so the code keeps compiling.

This is a pure cleanup, and runtime behaviour stays the same. The existing comment notes that a missing `launch_message_` resource makes `getIdentifier` return 0 and `setText(0)` throw. I'm not fixing that here; it stays as it is. The same cleanup is under way elsewhere, in the settings listener's binding casts, `GameMapView`'s `PlaneFactory` casts, and the `SessionFileStore` casts. A test or build check only has to confirm that the project compiles and that the message still appears.